The node-setup code for composable layouts is spread across helper classes whose names say nothing about their role. The composite key hash is applied through NodeHelpers, and the horizontal pager is reached through Updater. This makes the UI code hard to read and maintain. Node-update calls should live under one name that fits them, and pager calls under their own.

In this screen, the row that holds the "我的音乐" title sets its measure policy, locals and modifier through Updater.set. Its composite key hash goes through NodeHelpers.setKeyHash with the same (hash, composer, setter, composer) arguments. Then, further down, the horizontal pager is called as Updater.horizontalPager, so Updater is doing two unrelated jobs. Other files show the same mess under different names: ResultHelper, Strings, NodeUpdater and KeyHashUpdater all stand in for the one node updater. I am folding them together so that every node-setup step, key hash included, goes through Updater, with Updater.setCompositeKeyHash and Updater.afterKeyHash. The pager call moves to its own class, Pagers.

This is a rename only. The argument lists stay the same, including 24624, 16364, pagerState and the PagerContent lambda, so behaviour should not change. The catch is that every caller has to move at once. Any remaining use of the old helper names, or of Updater.horizontalPager, probably fails to compile, so I'll search the whole project for them. A compile of all screens is the main check. A UI test that the pager still pages and the title row still lays out would confirm nothing broke.